The order detail contract's method names and Javadoc comments describe actions the code does not perform. For example, "submit track number" actually deletes a project order. "Confirm order" deletes a shopping order, and "refund" cancels the order. "Renew" saves the recipient's shipping info, and "remind seller" checks rights transfer. The view callbacks are mislabelled the same way. Anyone reading the contract, or calling it from the activity, is misled about which network request fires. The names and comments should say what each method really does. No behaviour should change.

Today the presenter methods are named after unrelated actions. submitTrackNumber calls MainHttp.deleteProjectOrder2. confirmOrder calls deleteShoppingOrder2. refundOrder calls cancelOrder2. renewOrder calls changeOrderInfo2 with the recipient's name, phone and address. The view side matches: showPayStarted and showPayFinished open and dismiss the "正在保存" saving dialog. showActionSucceeded shows the delete_success toast. showRefundSucceeded toasts "订单已取消" and reloads. showReceiptSuccess reloads after the info save. showContractSigned opens the rights-transfer contract URL. The Chinese Javadoc repeats the wrong meanings (续约, 提交或更新快递单号, 确认订单, 退款, 提醒卖家).

I am renaming each method after the endpoint it calls and the UI it drives. The presenter methods become deleteProjectOrder, deleteShoppingOrder, cancelOrder, saveOrderInfo and checkSubrogation. The view methods become showSavingDialog, hideSavingDialog, onOrderDeleted, onOrderCancelled, onOrderInfoSaved and onSubrogationAllowed. The Javadoc is rewritten to match. I am not merging the two delete paths or changing any parameters. deleteProjectOrder keeps its trackId argument even though the name no longer mentions a track, because the activity passes "1" there through confirmDelete. I also leave the unrenamed contract methods alone.

This is a pure rename, so every implementor and caller has to move together. That means OrderDetailPresenterImpl, OrderDetailActivity, and the inline comments that mention renewOrder and submitTrackNumber. Any other class implementing the view interface, or calling these presenter methods, still needs a look. A test should only confirm that each button path still reaches the same MainHttp call and the same view callback as before.